When the external probe detail screen can't load its probe (the lookup throws or returns nothing), it still tries to connect on resume. That works against a missing object. If the lookup fails, the screen should skip connecting entirely so resuming stays quiet and predictable.

Today the view setup queries the external probe DAO by getObjectId(). It returns early when the result is null or when the query throws. In the exception case `object` keeps whatever value it had before, and the section, refresh button and overlay stay unset. onResume then calls connect() no matter what happened, so a failed lookup still leads into the connection path with no probe loaded and UI pieces missing.

I'll clear `object` to null in the catch. That way both failure paths leave the same state, and a leftover value can't pass for a successful load. Then I'll guard connect() in onResume on object != null. Guarding at the call site is simpler than making connect() itself defensive. disconnect() in onPause is paired with connect() and still runs unconditionally, so I need to check that it tolerates never having connected. A test should cover a throwing DAO and a null result, and confirm that no connection is attempted on resume in either case.